The inbox screen's code is hard to read in a couple of places. When it launches the camera, it attaches the output location using a bare string key "output", and it needs a comment to explain what that key means. The image confirmation dialog is held in a variable named after an unrelated "udid" dialog. I want this cleaned up so the code says what it does, with no change in behaviour, to match the same tidy-up in the other activities.

Right now the camera path in InboxActivity creates a temporary file, builds a FileProvider URI for it and puts that URI on CaptureIntent under the literal key "output". A comment exists partly to tell the reader that "output" is the capture intent's output extra. The framework already defines MediaStore.EXTRA_OUTPUT for that purpose, and its value is the same string, so the camera app still receives the target URI and the behaviour does not change. With the constant in use, the comment can drop that explanation. It keeps only the note that the authority must be the package name plus ".fileprovider" and that the camera writes into photo. I need to check that MediaStore is imported in this file, and add the import if it is not.

The confirm-image dialog stores its AlertDialog in udid_alertDialog, a name that appears to be carried over from some other dialog. I will rename it to alertDialog everywhere it is used: the submit listener, which calls doSendInboxPhoto and then dismisses; the cancel listener; and the show call. Both listeners are anonymous classes, so the variable must stay effectively final, and the rename keeps that true. There is no logic change to test here. A quick manual check is enough: capture a photo, confirm that it still lands in the temp file and that the preview dialog sends or cancels as before.